The quiz-completion counting code in Utils has stray double semicolons on the lines that add split lengths to quizzesCompleted. Related screens also carry redundant casts and one-use temporaries. Clean these up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In Utils, the method that counts completed quizzes reads the stored IDs for the chosen section, one of the "CATEGORIES" or "NUMBERS" branches or the branch before them. When the string is not empty, it adds recoveredQuizId.split("]").length to quizzesCompleted. Each of those three statements ends in ";;". The extra semicolon is an empty statement. It is harmless but noisy, and linters probably flag it. I am only removing the extra semicolon. The split logic, the empty-string guard and the comment explaining why "" is skipped all stay as they are, so the counts do not change.

In the same pass I am tidying the other files. In MainActivity I drop the explicit ConsentInformation listener casts on the lambdas, because the target types are probably inferred from requestConsentInfoUpdate's parameters. I still need to confirm that this compiles without ambiguity. I also inline the single-use currentApiVersion and uiOptions locals in the status-bar hiding code. There is nothing new to test. A check that "[A][B]" counts as 2 and an empty file as 0 would still pass.